A park's detail screen has five tabs today, and none of them shows that park's shop. A user who picks a park from the main screen can read about it, see its sights, book and leave reviews, but has no way to browse or buy the park's goods from there. The goods can only be reached through separate shop screens. The detail screen needs a sixth tab, titled 商城, that lists the park's goods, so that a visitor can find an item and put it in the cart without leaving the park.

ScenicDetailPageAdapter builds two parallel lists in its constructor: a fragment list (JianJie, TeSe, JingDian, YuDing, PingJia, each made through a static getter taking the park id) and, in initTitle, the matching titles. The class comment says title i labels fragment i, so the order of the two lists is the only thing that ties a tab's label to its page. removeAllFragmeng nulls each fragment class's static instance field, which probably keeps the getters from handing back a stale fragment the next time a different park is opened.

I'll add the shop fragment as a sixth entry at the end of both lists. Appending is the least risky place. It keeps the indices of the five existing tabs unchanged, which matters if anything selects tabs by position. Like the other tabs, the shop fragment gets a static getter keyed on the park id. removeAllFragmeng must also null its scenicStoreFragment field, or the shop tab would keep showing the first park's goods after the user switches parks. The class comment and the removeAllFragmeng comment both say "five" and need to say "six". getCount already returns fragments.size(), so it picks up the new tab without a change.

The test should start from the main screen, open a park, and wait for the 商城 tab to appear on ScenicDetailActivity. Tapping it should list both of that park's seeded goods. From there the search entry should open the store search screen, and adding two of one item should land it in the cart.